The chat's questions item doesn't refresh when its question list changes. When a new model carries a different non-null list of questions, the view keeps showing the old questions. This happens because the model treats any two non-null lists as the same, both in its equality check and in the bind path that compares against the previous model. Users end up with stale questions until something else forces a rebind. Two models with different question contents should count as different, and binding against a previous model should push the new questions to the view.

Right now QuestionsItemViewModel_ compares the questions field only by nullness in three places. The first is bind against a previous model, which calls object.setQuestions only if one side is null and the other isn't. The second is equals, which returns false for questions only on a nullness mismatch. The third is hashCode, which adds 1 or 0 for questions. So two models with different non-null lists compare equal. The diffing logic probably sees no change, and even when a rebind happens against the old model, the view never gets the new list. That explains the stale questions.

The fix is to compare questions by contents everywhere. The tempting shortcut is to touch only bind, but equals would still call the models identical, so the rebind would probably never be triggered. In bind and equals I'll use the usual null-safe pattern: if questions is non-null, compare it with equals against that.questions, otherwise require that.questions to be null. hashCode has to stay consistent with equals, so I'll fold in questions.hashCode() when the list is non-null and 0 when it is null. The comments above each block should be updated to say that listeners are still compared by nullness and questions by contents. The hashCode comment should note that the questions term is no longer just 0 or 1. Listeners and the other fields stay as they are.

Content equality depends on the element type implementing equals and hashCode properly. I need to check whatever type the list holds. If it falls back to identity, freshly built but identical question objects would force rebinds every time. Also, if the list is mutated after being set on a model, hashCode stops being stable. A test should bind with one list, then bind against a previous model that has a different non-null list, and check that setQuestions receives the new list. Equal-content lists should produce equal models with matching hash codes, and null against non-null should still count as different.